The analytics client still builds error objects with a meaningless extra byte argument through an AdError constructor that only forwards to the plain one. It also ends its try block with a redundant return. That constructor is going away, so the client must report the same errors without it.

In AnalyticsClient, two error paths build AdError with an extra (byte)0 argument. The JSONException path reports SERVER_UNEXPECTED_RESPONSE, and the UnsupportedEncodingException path reports BAD_REQUEST. The two-argument AdError constructor ignores the byte and delegates to this(errorcode), so it carries no information. It is being removed from AdError in the same cleanup, so these call sites would stop compiling unless they switch to the single-argument constructor. The trailing return at the end of the try block is also dead weight. Control already falls out of the try and catch to the end of the method, so removing it changes nothing.

I keep the error codes and callback methods exactly as they are. Behaviour should be identical. The same onServerError calls fire with the same ErrorCode. A test should pin that an unparseable server body yields SERVER_UNEXPECTED_RESPONSE. I'd probably also grep for any other callers of the byte constructor before it disappears.